On the "perfect user" profile screen, an email field that holds only spaces passes the "please enter your email" check. The value is then submitted with any leading or trailing spaces still in it. Whitespace-only email should be rejected, and the submitted email should be trimmed like the other fields.

In the click handler, the name, card ID and phone fields are already trimmed when they are passed to artLibraryModel.perectUser. The email is the odd one out: the TextUtils.isEmpty check runs on the raw etEmail text, so a field of only spaces counts as filled in. The untrimmed string is also what gets sent. An existing comment in the code notes exactly this gap. The fix is to trim the email in both places, the emptiness check and the argument to perectUser. That matches how the other fields are handled, and I delete the comment because it no longer applies.

I am not adding a full email-format check here. That would change behaviour beyond consistency with the other fields.

A test should confirm three things. A whitespace-only email shows the "您好您还没有输入邮箱地址" toast and does not call perectUser. An email with spaces around it reaches perectUser trimmed. Internal spaces are left untouched.